Operations on a spanned drive group do not work. The helper sits under the group's array helper, yet several places treat its parent as the controller's helper. Others read an array reference that is never filled in. The result is that building the operation list, issuing an operation, and matching the group's drives to their helpers fail with cast or null errors. The secure-drive-group entry and the drive-related operations therefore never appear or never run. These paths should work against the real hierarchy: the array helper as parent, and the controller as its parent.

In this class the parent is cast to `AdapterHelper` in some places and to `ArrayHelper` in others. The existing comment claims the parent must satisfy both casts, but one object cannot be both. The parent is the group's `ArrayHelper`, so each `(AdapterHelper) parent` or `(AdapterHelper) getParent()` cast throws. That happens in the `isSecuritySupported` check while the operation list is built, in `issueOperation` for opcode 51118080 when it collects physical drive helpers, and in the method that pairs the array's `SASPhysicalDrive`s with `PhysicalDriveHelper`s. That pairing method also calls `array.getPhysicalDriveList()` on an `array` field that nothing assigns, so it cannot get past its first line.

My fix is to follow the real hierarchy. The controller-level queries (`isSecuritySupported`, `getPhysicalDrives`) go to `parent.getParent()` cast to `AdapterHelper`. The array comes from `((ArrayHelper) parent).getDeviceObject()` cast to `SASArray`. One alternative is to assign the `array` field once when the helper is created. I would rather read the array from the parent each time, because that always reflects the parent's current device object and does not depend on how the helper is constructed. In `issueOperation` I declare a local `array` at the top. The rest of that method then uses the parent's array instead of the null field, and the body does not have to be rewritten.

Some assumptions need a check. The grandparent must always be an `AdapterHelper`, and the array helper's device object must always be a `SASArray`. I also need to look for other uses of the `array` field outside the methods I touch. The new drive group dialogs and wizards elsewhere probably reach this helper, so they depend on this working. A test should build a controller helper, then an array helper, then this helper. It should check that the secure operation is listed only when security is supported, the array is not encrypted and the group is FDE-only. It should check that opcode 51118080 collects drives from the controller. It should also check that matching pairs drives by identity and skips drives that have no helper.